The OTP helper view's event listener is declared with a type whose name is unclear and suggests transition handling, not OTP events. Anyone wiring up the view, or reading the field, the static accessor or the setter, cannot tell what kind of object it expects or what the callbacks mean. The view should instead accept a listener type named for this view's own events: enter manually, the alternate enter-manually path, resend, submit with a source tag, OTP received and wait timeout. Callback behaviour and the values passed must not change. Only the declared contract should become clear.

Right now OTPHelperView holds its listener in otpEventListener, typed as Transition$$ExternalSyntheticLambda2. The same type appears in the static getListener accessor that the CountDownTimer subclasses use, in the local variables of each handler, and in setOTPHelperEventListener. The name is unclear and points toward transitions. Nothing in it says this is the callback surface for OTP events, so a reader has to trace every call site to learn what the object is for.

The calls the view makes are easy to list from the handlers. handleEnterManually calls $values(). handleEnterManuallyAlt calls valueOf(). handleResend first increments resendCount and then calls Instrument(). handleSubmit calls InstrumentAction(otpValue, "manual"). The handler that runs showOtpReceived calls values() and returns true. The auto-submit timer's onFinish calls InstrumentAction with the current otpValue and "auto". The other timer's onFinish makes a no-argument call when the wait runs out. Every site guards with a null check. My fix is to declare a dedicated type, OtpHelperViewListener, in package o next to the current type, and to use it in all of these places.

I am keeping the five method names as they are, odd as they look. Renaming $values, valueOf, Instrument, InstrumentAction and values would ripple into every implementation of the listener, and those live outside this class. Mixing that with the type swap would make the change harder to check. Swapping only the type keeps the view's edit mechanical. The new declaration then becomes the one place where each callback can be documented, and the method names can be cleaned up later as a separate step. I also thought about nesting the interface inside OTPHelperView. Keeping it in package o probably disturbs existing implementers and their imports less, so I'm doing that.

Behaviour should stay exactly the same. resendCount still increments before the null check, so the limit check in state 5 still counts resends made with no listener. Submit still tags "manual" and the timer still tags "auto", with the same otpValue source. The null guards stay, so a view with no listener set keeps working. The accessor keeps its static, public shape, so the anonymous timers need only the type name changed.

Beyond this file, OtpHelperViewListener has to exist and declare all five methods with matching signatures, including InstrumentAction taking two Strings. Whatever code currently passes an object to setOTPHelperEventListener has to pass something that implements the new type. That probably means the class behind the old listener, or whoever builds it, now implements OtpHelperViewListener. I still need to look at what else depends on Transition$$ExternalSyntheticLambda2 before deciding whether it can drop these methods or must keep them for other callers.

A test should set a recording listener and drive each path. Enter manually and the alternate path should each hit their own method once. Resend should hit Instrument and bump resendCount. Submit should deliver otpValue with "manual". The auto-submit countdown should deliver the value with "auto". The timeout path should fire its no-argument callback. It should also confirm that tapping resend with no listener still increments resendCount without throwing, and that getListener returns exactly what setOTPHelperEventListener stored.